The model classes annotate every field with an unclear alias, b_2, for Gson's SerializedName. This makes the JSON mappings hard to read and search. They should use the plain annotation name, with no change to the JSON keys or how responses are parsed.

Right now ProductModel imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with @b_2("..."). The same holds for SoftwareModel, BookModel, PackageModel, Picture, LuckyBaseModel, ProfileModel, IndexModel, ContentBaseModel and the sealed ResponseModel and LuckyModel. The alias works but tells a reader nothing. Grepping for SerializedName misses every use. The fix is simply to drop the "as b_2" from the import and write @SerializedName at each site. Keeping the alias and adding a comment would still leave the odd name everywhere.

The key strings have to stay exactly as they are, including snake_case ones like sub_packages, is_main and best_books, and the detail key behind ResponseModel.Error's errors property. Defaults such as pictures = emptyList() and var subPackages stay as they are. Other model files in the package probably use the same alias and need the same edit. I should check that no b_2 import remains. A test could deserialize a sample ProductModel JSON with Gson and assert every field maps correctly.